When the success callback in the background HTTP task throws, the task then calls the same callback again with false and no data. Callers get two answers to one request: a success and then a failure. Each request should be answered once. Failed responses should also release their resources.

Today doInBackground reads the body and calls callback.onResponse(true, data) inside the same try. Any exception from that call lands in the catch, which calls callback.onResponse(false, null). So one request can report success and then failure. Also, when response.isSuccessful() is false, the response is never closed before the IOException is thrown. That probably leaves the connection open.

I could move the success callback out of the try. But then an exception from it would escape the background task, and the catch exists to stop that. Instead I set a local answered flag just before the success call. The catch still logs as before but calls the failure callback only if answered is false. Exceptions thrown before that point, whether from the connectivity check, the request, a non-success status or reading the body, still reach the failure path. I close the response before throwing on a non-success status. The HttpRequestTask in the other class gets the same flag. A test should check that a throwing success callback is called once and never with false, and that a 4xx/5xx response gives exactly one false callback.